The FMS client test suite only checks policy create, get and delete, plus the not-found error on a deleted policy. The notification channel, compliance, violation, protection-status and tagging operations get no coverage, so a regression in how they round-trip through the client would go unnoticed. I want tests that cover these areas. Each test should set up state through the client, read it back, and check the returned fields and list ordering. They should also check that lookups for a missing channel or an unknown violating resource raise ResourceNotFoundException, the same way the existing policy test expects.

Right now this test class runs the client against some backing service or fixture and stops at policy CRUD. The last existing test deletes a policy and asserts ResourceNotFoundException from getPolicy. The helper putPolicy() already returns a response carrying policy.policyId and policyArn. The new tests can reuse it as the starting point for anything scoped to a policy, so I don't need to build requests by hand again.

What's missing is coverage for the rest of the operation surface. I'll group it by feature. The notification channel test does a put, reads back snsTopicArn and snsRoleName, then deletes. After the delete, getNotificationChannel must raise ResourceNotFoundException; that mirrors the existing policy lifecycle test. The compliance test walks the whole read path in order: listMemberAccounts, listComplianceStatus, getComplianceDetail, getViolationDetails and getProtectionStatus. The expected values are fixed account IDs, security group IDs and a resource description. That probably means the backend serves seeded compliance data for any policy. I still need to check that the fixture returns exactly "222222222222" and "333333333333" in that order, and that the violator is "sg-0e4f5a6b".

For assertions I'd rather compare whole lists than pick out single fields. Folding each status into one "account status count" string checks the order, the enum rendering and violatorCount in a single line. evaluationResults!!.single() also pins that each account has exactly one result. getProtectionStatus returns data as a raw string. Parsing it would tie the test to a format I don't control. A substring check on three group IDs shows which resources appear without that coupling.

The edge cases are the failure paths. getViolationDetails with an unknown resource ID like "sg-missing" should give ResourceNotFoundException, not an empty detail, so that gets its own test. For tagging, untagging one key has to leave the other in place, and tags should come back in insertion order. That's why I assert "team=network" alone after removing "env". The tags test uses a tag(key, value) helper, and the request types need imports in this file. I need to confirm that helper exists or add it.

Alongside this, the deserializer for EvaluationResult needs its own serde test. Compliance statuses go through it, and the JSON may carry keys the model doesn't know. A document with a nested unknown object should still yield NON_COMPLIANT and violatorCount 3, with evaluationLimitExceeded defaulting to false. Together these tests pin field mapping, ordering and not-found behaviour for the notification channel, compliance, violation, protection-status and tagging operations.